The data-binding implementation classes compare and notify variable IDs as raw integers such as 12, 28 and 19. These numbers silently go stale whenever the set of binding variables changes and IDs shift. The dispatch and property-change notifications should refer to the variables by name, so they stay correct as layouts gain or lose variables.

In this bill-collection dialog binding, setVariable matches the incoming variableId against the literals 12, 28 and 19. It routes these to setBillReceive, setException and setCallBack, and setCallBack calls notifyPropertyChanged(19). Those numbers only mean billReceive, exception and callBack because of the current ordering of the generated BR ids. If a variable is added or renamed anywhere in the project, the ids probably shift. Then this class would cast the wrong object or report the wrong property, and that would fail at runtime, not at compile time. I want each comparison and the notify call to use BR.billReceive, BR.exception and BR.callBack, which means importing com.calmeria.ispdigital.BR. Writing a comment that maps numbers to names, as one sibling class does, would not stop the drift.

The same literals appear across the other binding impls, for example callBack, exception, clientInfo, serverInfoBinding and the dashboard fields, so all of them must change together. The fall-through that returns false for unknown ids stays as it is. A test should set each variable through setVariable with its BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false.